The merge screen requests its native banner with a single generic ad-unit id rather than the id configured for native banners. Its back-press tally is also kept in a counter whose name says it drives interstitials. The merge screen should request its banner with the native-banner ad unit from the remote config, and record back presses in a back-press counter. It should also keep reading the checked song paths, in checked order, from the song-selection list. Ads then load from the right unit, and the shared config stays readable.

Today `onBackPressed` increments `AppConfig.interstitialCount`. The native ad loader takes `AppConfig.adUnitId`. Both the `FileNameAdapter` and the duration loop read `MergeSongListFragment.selectedSongs`, which actually holds file paths, since each entry goes straight into `setDataSource`. The reorganised `AppConfig` keeps one id per ad format, blank until the remote config fills them, plus a `backPressCount`. The selection screen now exposes its list as `selectedPaths`, built in check order. So I point the back-press increment at `backPressCount`, the loader at `nativeBannerAdId`, and the adapter and duration loop at `selectedPaths`. A generic id would keep the banner tied to whatever unit happened to sit there, so I use the format-specific one.

`AppConfig.nativeAd` is cached and shared: the first screen that loads it decides which unit served it. That means `MixAudio`, `ConvertActivity`, `CompressActivity` and `TagEditor` must switch to the same id at the same time, and `MixAudio` must also read `selectedPaths`. Until the config arrives the id is blank, as it could be before. Whether anything reads `backPressCount` to pace interstitials still needs a look. A test should check three things: the merge list shows the checked paths in check order, the total duration sums over exactly those paths, and a back press raises `backPressCount` and leaves `clickCount` alone.